When I change my avatar on the Me tab, by picking a photo or taking one with the camera, the upload goes through but the tab does not show the new picture. It should show the photo I chose once it is uploaded, so I can see the change took effect.

In MeFragment's result handling, both the album branch and the camera branch fix the photo's rotation with PhotoBitmapUtils.amendRotatePhoto and then pass that path to uploadUserProfilePhoto. Neither branch decodes the picture into the field bm. So the success callback, which probably shows bm on the head icon, has nothing new to display. The fix is to decode the rotated file into bm in both branches, before the upload starts. I use the rotation-corrected path rather than the raw picker Uri or the original takePhoto.jpg, so the picture on screen matches the file that is sent.

The success callback that reads bm still needs a look. A decode failure returns null, and the code that sets the image should cope with that. A test should pick a photo, then take one with the camera, then remove the avatar. At each step it should wait for the account's headPic to change and for the head icon to show a new BitmapDrawable.